The multi-row address check in CalcolaStampaTest types "VIA MILANO 2" into field M00101 for the second row. That value is probably longer or riskier for the field than needed. I want a shorter second address that stays clearly different from "VIA ROMA 1" and is used the same way at every check in the scenario.

Today the test adds a second row with navigatore.getAggiungi() and writes "VIA MILANO 2" into M00101. It then selects row 0 and expects "VIA ROMA 1" back. After Salva it expects the saved properties to have N00101 as "2", M00101 as "VIA ROMA 1" and M00301 as "VIA MILANO 2". After Chiudi and Apri on "471140", it selects row 1 and expects "VIA MILANO 2" again. The value appears in three places: the write, the saved property and the check after reopening.

I'm swapping it for "VIA PO 2". It is shorter, so it is less likely to run into any length limit or formatting on the field, though I still need to check the field definition to confirm that is a real concern. The rule is that all three places must change together. If only the write changes, the M00301 property check and the check after reopening fail for reasons unrelated to saving. "VIA ROMA 1" and the rest of the flow stay the same, including selezionaRiga, Salva and Rimuovi. The test should still prove that each row keeps its own value through switching rows, saving and reopening.